The app's settings (flags, numbers and text values) need a store that any part of the app can read and write through the preferences manager alone, including new notification features. Today the manager relies on a storage handle it does not provide itself.

PreferencesManager builds its flows with map and writes with edit, using boolean, int and string keys, all through context.dataStore. That extension is not declared in this file, so the class depends on a declaration made somewhere else, or on one that is missing. Either way, the manager cannot stand on its own. Which of the two applies still needs a look. As more components start creating a PreferencesManager from their own Context, this gets riskier. A NotificationHelper is being added, and it probably ties into the settings.

I'll declare one private top-level Context.dataStore in this file using the preferencesDataStore delegate with the name "focus_sprint_prefs". Keeping it top-level gives one instance per process. DataStore fails if two active instances point at the same file, so a per-call or per-class creation would be wrong. Keeping it private does not stop other files from declaring a competing delegate, so any existing declaration elsewhere has to be removed. If values were previously stored under a different file name, they would not carry over, so that needs checking. A test should confirm that two PreferencesManager instances built from different contexts see the same written value.